When scene "6" passes the home-page cap check in BindPhoneHelper.start, the bind-phone dialog is still never shown. A logged-in user who needs to bind a phone should get the dialog from that scene too, just as from every other scene.

Right now start runs a cap check for scene "6" that can return early. After that check the dialog branch is wrapped in a guard that skips every scene equal to "6". So a "6" request that passes the cap reaches nothing, while other scenes show the dialog when LoginManager reports a login and needBindPhone() accepts the user. The method's doc comment says "6" only stores the scene and a stats extra and returns. That is the behaviour we no longer want.

I will drop the scene guard and keep the login and needBindPhone condition as the only gate. That way every scene, "6" included once it clears the cap, shows the dialog under the same rules. I will also rewrite the doc comment to match. The cap check stays as it is. Any other place that may have shown the dialog for scene "6" needs a look, so it does not appear twice.

Tests should pin down three cases for scene "6". When the cap allows it and the user is logged in and needs a phone, the dialog shows. When the cap blocks it, the method still returns early. When the user is logged out or needBindPhone() is false, no dialog shows.